ConnectPlugin's dialog field still carries the Hungarian-style "m" prefix (mDialog), unlike the project's current naming convention. It should be renamed to plain "dialog" everywhere it is used, including in PluginDialogListener and its comments, so the code reads consistently and no dangling references remain.

PluginDialogListener handles clicks on the plugin dialog. In the market branch it starts the store intent with request code 11 and, per its comment, leaves the dialog open. In the default cancel branch it calls plugin.mDialog.dismiss() and then plugin.finish(). The listener reaches straight into the field on the ConnectPlugin instance, so renaming that field there breaks this file unless I update the dismiss call as well. The comment naming mDialog also has to change so it doesn't point at a field that no longer exists.

I'm keeping this a pure rename: same field access, same dismiss-then-finish order, same request code. I'm not adding an accessor or moving the dismissal into ConnectPlugin, since that would change behaviour in a rename-only change. Other files that touch the field probably need the same update, so I'll search the project for remaining mDialog references. Compiling the project is the main check. A test, if any, should confirm that cancel still dismisses the dialog and finishes the activity.